When the view's back bitmap is set several times in quick succession, an older background job that finishes late can wipe out the record of the newer job that is still running. After that, the next call can no longer cancel that newer job, so a stale bitmap can overwrite a newer one. Overlapping jobs can also work on the view's bitmap fields at the same time. Separately, the view does not release the styled attributes it reads in its constructor. The latest request should reliably stay cancellable, and attribute resources should be freed.

Right now each call to set the back bitmap cancels `pendingJob` and starts a new job through `ThreadUtils2.runOnIOThread`. Every exit of that job body sets `pendingJob = null`: the null or `sameAs` early return, the transition path, and the plain no-transition path. The job does not check whether it is still the current one. If job A was cancelled but keeps running, and then finishes after job B has been stored, A clears `pendingJob`. B is then orphaned. The next call's `pendingJob?.cancel()` does nothing, and B can still post its frame after a newer request. Cancellation may also be cooperative, so a "cancelled" job can keep running its body anyway. How `ThreadUtils2` handles cancellation still needs a look.

My fix is a generation counter. A `@Volatile` int `jobGeneration` is incremented when each job is scheduled, and the job captures that value. A job clears `pendingJob` only if its captured generation still equals `jobGeneration`. I prefer this to comparing the `Job` reference itself: the lambda runs before or while `pendingJob` is being assigned, so it has no clean handle to "its own" job. An int also avoids keeping references around. The increment happens on the calling thread, probably the main thread, so a plain pre-increment on a volatile field should be enough there. Volatile makes the new value visible to the IO threads.

The job bodies also read and write `backBitmap` and `frontRadiusBitmap` with no coordination. I wrap each body in `synchronized(this)` so two jobs never interleave their bitmap work. Because `synchronized` is inline, the `return@runOnIOThread` labels still work from inside it. Inside the lambda, `this` is the view, not the `FrameListener` object, which is the lock I want. One edge case: an older job that reaches the lock first still runs to completion and still posts its result to the UI. Only the bookkeeping of `pendingJob` is fixed here.

In the constructor, the `TypedArray` is never recycled, so I add `typedArray.recycle()` after the last attribute read. A test should call the setter twice quickly, let the first job finish last, and assert that `pendingJob` still refers to the second job. It should also cover the early-return path for a null bitmap.